TrendChartWrapper keeps its modifier as the unclear type d0.q_2, while the HomeUiHelpers composables it re-invokes take the standard Compose Modifier. Its field and constructor should use Modifier, matching the other restart wrappers, so modifiers pass through with their real type and the code reads clearly.

TrendChartWrapper is a j2.e_2 restart lambda in app.ui. It stores the arguments of a trend-chart call: values, modifier, heightDp, window, changed and defaults. It probably hands them back to a HomeUiHelpers composable when recomposing. Its modifier field and constructor parameter are typed d0.q_2, an unclear name. The HomeUiHelpers entry points take androidx.compose.ui.Modifier instead. The sibling wrappers (PulseBarWrapper, PulseIndicatorWrapper, TextButtonWrapper, ContentCardWrapper, ContentWrapper) are moving to Modifier at the same time, so leaving this one on d0.q_2 would make it the odd one out.

I'll import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it. The other fields stay as they are. Callers that build TrendChartWrapper, and the helper method it forwards to, still need a look to confirm they pass or accept Modifier, since any d0.q_2 argument would stop compiling. No behaviour should change, so the main check is that the project compiles and that a recomposition still receives the same modifier instance.